Three things break the video chat screen today. If the camera was already allowed, granting the microphone leaves the call unstarted and no local preview ever appears. Cancelling the permission prompt should close the screen, but it can crash instead. A remote user turning their camera off while no remote video is on screen also crashes. The screen should start, close or carry on normally in each case.

Right now, when the microphone result (request code 22) comes back granted, onRequestPermissionsResult calls checkPermission for the camera with code 23 and ignores what it returns. If the camera is already granted, no second prompt appears. So the code-23 callback, which probably starts the call, never runs and the activity just sits there. checkPermission already returns a boolean, so I only need to call startCall when it reports the camera as held. The other option, routing through the code-23 branch, would mean faking a result. The log line at the top reads grantResults[0] unconditionally. A cancelled request delivers an empty array, so that line throws before the existing length check can finish the activity. I'll log the whole array with Arrays.toString instead.

updateRemoteMuteState assumes the remote container has a child. That is false before the first remote frame and after the shown user leaves, so getChildAt(0) returns null and getTag throws. I'll treat a missing view like a missing tag. Tests should cover three things. With the camera pre-granted, answering only the microphone should leave one local view. A cancelled request should finish the activity. And when the shown applicant leaves and another mutes, nothing should crash and the remote container should stay empty.